The year and invoice navigation click listeners use meaningless local names such as parseInt, n, i, i2 and projecao3. In NextInvoiceListener the names are wrong, calling the month and year a due day and a best day. Give them names that say what they hold, so the code can be read and maintained, and keep the behaviour unchanged.

In PreviousYearClickListener, onClick parses yearText, subtracts one and stores the result in a local called parseInt. It then writes that value back to yearText, assigns it to selectedYear and calls refreshIfReady. A local that shares its name with the method that produced it is confusing to read. The sibling listeners have the same problem: the next-year listener uses n, PreviousInvoiceListener uses i, i2 and projecao3, and NextInvoiceListener calls its month and year diaVencimentoAtual and melhorDiaAtual.

I will rename the variable to year here and in the next-year listener, so the two read the same way. In the invoice listeners I will name the locals after month, year and the invoice. The only other changes I plan are in the dialog opener: replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE, which holds the same string, renaming its locals, and dropping its unused n. Nothing else should change. A parse failure still throws NumberFormatException, and the text and selectedYear still move together. A test should check that a click moves from 2024 to 2023 in both yearText and selectedYear.